In Login, the method that opens a cash register names its local values container `valores2`. No `valores` precedes it in that method, so the suffix suggests a second set of values that does not exist. The name should be plain so the method reads clearly to whoever edits it next.

In abreCaixa I build a ContentValues called valores2 and put into it today's date as "dataa", the current time as "horaa" and the selected user's id as "opera". After that the method just returns true. The "2" suffix reads as if there were an earlier container in this method, and there isn't. It is probably left over from copying a neighbouring method. A pure rename to valores is enough. The variable is local, so nothing outside the method refers to it and no other file needs to change.

I'm deliberately not touching the behaviour. The values are still filled and never written anywhere, and the method still always returns true. That is a separate question to look at later, and mixing it in would make this change harder to review. Since nothing observable changes, no new test is needed. Existing behaviour of abreCaixa, which returns true, should stay the same.